Screens that host system-bar handling import SystemUiController from a loose top-level systemui package. Their generated view binding classes come from a databinding package. Both should resolve to where they now live. SystemUiController should sit under com.zenbetor.vicare.util.systemui next to FragmentInsetsController, so the fragments compile against one consistent system-UI location.

VCSChargingModeFragment currently imports SystemUiController from systemui and its VCSChargingModeBinding from databinding. Its other system-UI helper, FragmentInsetsController, is already imported from com.zenbetor.vicare.util.systemui. That split means the controller type lives apart from the code it works with. A small host-side interface that exposes observeInsets() and a nullable systemUiController() is going into com.zenbetor.vicare.util.systemui, so the controller belongs in that package too. I am moving the import to com.zenbetor.vicare.util.systemui.SystemUiController rather than adding a typealias in the old package. A typealias would leave two names for one type. The binding class now resolves from the unnamed package, so that import changes with it.

This isn't limited to one fragment. Every screen that imports systemui.SystemUiController or a databinding.* binding needs the same edit, including the user form, burner diagnostic, history, gateway, consumption, account detail and others. Some also move base fragments to unnamed. Nothing in the class bodies should change. Compilation is the real test, though any existing inset behaviour tests should still pass unchanged.